In PrilaLioImpl, two local variables are both called `m`. One holds a PPT page move, and the other holds the last magnifier in a batch of page vectors. The single-letter name says nothing about what the variable is, and the same name means different things in different methods. This makes the remote-vector handling harder to read and review. Give both variables descriptive names, with no change in behaviour.

Two methods in this class use a local called `m`. In the remote-vector branch, `m` is the cast `BoardPptMove`; its `page` and `moveCount` go to the current `PPTH5Controller` via `remoteSyncMove` and to `mView.onReceiveMove`. In `onRefreshPageVectors`, `m` is a `BoardMagnifier` that is overwritten on each match, so only the last magnifier in the list is applied after the other vectors. It sits beside `carrow`, which holds the last `BoardCursor`. Seeing `m` in both places forces a reader to look back at the declaration to learn which type it is. I will rename the first to `move` and the second to `magnifier`, matching the type each holds.

This is a rename only. The instanceof checks, the null checks, the call order, and the log message "onRefreshPageVectors last magnifier" all stay as they are. I am leaving `carrow` alone to keep the change small, though its name is also unclear. No other file changes, and both variables are method locals, so nothing outside these methods can refer to them. No new test is needed. Existing behaviour to keep intact is that the last magnifier and the last cursor are applied after every other vector.